The launch code in the Chatter activity and several other classes starts background work through `l_2`, a class from RxJava's internal `maybe` operators package with an unclear name and single-letter methods. It is hard to read and can break when RxJava changes. Use the public Completable API instead, keeping the same behaviour.

During session setup in `Chatter`, after `upgradeIfNeeded()`, the code builds `l_2(ObservableBrandingLoadAction(this, tempUserAccount), 5)`, calls `.l(AppSchedulers.io)` and then `.i()`. Across the other call sites the pattern is consistent. The constructor with a 5 wraps an action, and with a 10 it wraps a Single. `.l` sets the subscribe scheduler, `.g` sets the observe scheduler, `.h` completes on error, `.d` runs on completion, and `.i` subscribes. So here it means: run the branding load on the io scheduler, fire and forget.

I will write it as `io.reactivex.Completable.fromAction(...).subscribeOn(AppSchedulers.io).subscribe()`, fully qualified, and drop the `l_2` import. I'm not swapping in a plain executor, because other call sites chain `onErrorComplete` and `mergeArray` and need to stay Completables. The chain has no error step today, and I'm not adding one. It is worth checking where an error thrown by the action ends up. A test should confirm that the branding action runs off the calling thread and that the setup continues to `loadFlags` without waiting for it.